When a graphic-element save flag variable's element can no longer be found, for example because it was deleted or renamed, saving the project fails instead of writing the variable back. Saving should write such variables out as they were read: the same element name, model alternative and type. That way the reference survives a save and reload and is not lost or broken.

Right now `saveData` in `GraphicElementSaveFlagVariable` calls `getGraphicElement()` and dereferences it three times to get the name, the model alternative's name and the class name. When the lookup finds nothing, it returns null and the save throws. The element's identifying strings were already read at load time into `_geName`, `_geMAlt` and `_geClass`. So when the element is missing I can write those stored values back instead of failing. I could skip the attributes, or drop the variable altogether, but either would lose the user's configuration. Falling back to the stored strings keeps the XML round-trip faithful.

I fetch the element once into a local, which avoids looking it up three times. Each attribute then picks between the live element and the stored string. The same "write back what was read" idea is going into the sibling classes too: `AbstractTrackableVariable` should skip null plugin and description values, and the flag variables' load should keep the defaults when attributes are missing. A test should load a variable that points at a nonexistent type such as `hec2.map.Gone`, save it, and check that the name and type attributes come back unchanged.